The shared helpers for preferences, progress dialogs, SMS utilities and phone validation now reach their methods through one shared instance rather than through static-style calls. The message-compose fragment still uses the old form, so it no longer builds, and the whole app fails with it. The compose screen should build again and behave exactly as it did. Shared text should still prefill the message and then clear, typed numbers should still validate, progress should still show and dismiss around contact loading, and the signature, personalize and phone-number display settings should still be honoured.

The compose fragment talks to four helpers in the old style. It calls PrefsHelper directly to read the "intent" text, clear it afterwards, and read flags such as "prefs_show_show_mobile_number" and "prefs_show_signature_status". It calls ProgressHelper to show "Adding Contacts..." in onPreExecute and to dismiss that dialog in onPostExecute and onDestroyView. It calls SmsUtils to get the SmsManager behind the text watcher, and PhoneValidator to check a typed number before adding it as a contact. Every one of these calls is written as if the methods were static on the helper.

The helpers have changed shape. The other call sites moving in step, in SmsDetailedView, Home and SelectContactForSendActivity, all reach these helpers through a single instance. So the old calls here probably no longer resolve, and that is why the build breaks. Nothing in this fragment's own logic is wrong. It only calls into the helpers in the wrong form.

The fix is mechanical: point each call at the helper's shared instance and leave the arguments, preference keys and control flow alone. I considered wrapping the helpers in local extension functions or a small adapter so the fragment keeps its old call form. That would hide the inconsistency in one file, though, while the sibling screens already call the instance directly. It would also add a layer nobody else uses. Matching the pattern the other screens use keeps the codebase uniform.

The catch is that the accessor name is not the same on every helper. PrefsHelper and PhoneValidator are reached through INSTANCE, while SmsUtils and ProgressHelper use a lowercase instance. That matches how the other screens call PrefsHelper, SmsUtils and ProgressHelper. I have to use the right one per helper, or the build will still fail. Some helpers keep a few static members: SmsDetailedView still reads PermissionHelper.code104 directly while calling checkAndRequestPermission through the instance. So I should check each member's declaration rather than assume everything moved, since this fragment also touches members, such as PrefsHelper.getBoolean and PhoneValidator.isValidPhone, that the other screens are not shown reaching through the instance. AppUtils calls, such as recordException and logCrashlyticsMessage, keep their current form, as they do elsewhere. Calls on flowLayoutManager and the adapters are unrelated.

Behaviour has to stay identical, and a few spots matter most. In onPostExecute the early returns on a null activity or !isAdded still come before the dismiss. That is why onDestroyView keeps its own dismiss inside a try that swallows exceptions, and the replacement call must stay inside that try. The prefill still reads "intent" and then writes an empty string back, so a share is used once. The personalize label still picks "ON" or "OFF" from isPersonalizeEnable. The signature label still needs isUseSignatureEnabled and a non-empty list. After this file, I still need to search the rest of the project for any remaining static-style calls to these helpers.

For testing, the build itself is the first check. Past that, a test should confirm three things. Shared text lands in the message field and is cleared from preferences afterwards. A valid typed number is added once, and a duplicate is not added again. An invalid number is rejected. Another test should check that the progress dialog is dismissed both when loading finishes normally and when the view is destroyed mid-load. The phone-number display flag and the signature and personalize status text on resume should also come out the same as before.